When a query mixes plain and quoted words, such as `home cinema "home cinema"`, the synonym step should expand only the plain words. The quoted words should stay in the query as plain terms with no synonyms. Today the quoted words are not treated this way, so exact-phrase intent is not kept.

In `SynonymSetter`, a token of kind 16 toggles `quoted`. The branch that handles word tokens (kinds 512, 128, 256) only runs under `else if (!quoted)`. So inside quotes, every token skips all of that handling, not just the synonym lookup. The quoted words probably never reach the rebuilt node and drop out of the result. The fix is to let quoted tokens through the normal word handling and to ignore annotations tagged "synonym" while `quoted` is set. I prefer that to a separate path for quoted tokens, which would copy the token-building logic. The run-length bookkeeping through `nbTokens` then only starts on unquoted tokens.

Also, `motPipe.endDocument()` is called only on the path that returns `res`. When the node comes back unchanged, the document is left open, so I end it there too. The test should pin the exact tree: the unquoted pair becomes `OR(AND(home, cinema), AND(home…, theater…))`, and the quoted pair follows as plain `home, cinema`.